On the worker screen, the reply text box is not connected to the view model. What the user types never reaches WorkerViewModel's reply text. If the view model changes that text, the box does not update. Today the screen's binding only holds the list view and never binds any view value from its variables.

The reply input should stay in step with the view model's replyText in both directions. Typing should update the model, and a change in the model should show in the box. Without this, code that reads the reply from the view model sees stale or empty text.

The same two-way link is wanted on the other screens that have a single text input.

Right now WorkerActivityBinding maps the root and one RecyclerView, at slot 1, and tells the base class it watches no fields. setViewModel stores the model and marks flag 0x1, but nothing registers the model as an observable. onFieldChange always returns false. executeBindings only clears mDirtyFlags. So the view model is held and never read, and nothing on screen reacts to it or writes back to it.

To fix that, the binding needs to know about the reply EditText. I'll map one more tagged view, raising the count passed to mapBindings from 2 to 3, and keep it as mboundView2. The layout must tag that input as slot 2. That layout change still needs a look, as do WorkerViewModel's getReplyText and setReplyText.

For the model-to-view direction, I'll declare one local observed field to the base constructor instead of zero and call updateRegistration(0, viewModel) in setViewModel. onFieldChange then turns a notification into dirty bits:
- field id 0, a change to the whole object, sets 0x1.
- field id 5, probably the generated id for replyText, which I should confirm, sets 0x2.
- any other id, or any local field other than 0, returns false.

For the view-to-model direction, an InverseBindingListener reads the box with TextViewBindingAdapter.getTextString and passes it to setReplyText. It does nothing when the model is null.

The dirty bits need a new layout:
- 0x1 for the model itself.
- 0x2 for replyText.
- 0x4 for a full rebind, replacing the old 0x2.

invalidateAll has to set 0x4. executeBindings snapshots the flags under the lock, then calls setText when any bit in 0x7 is set, passing null when there is no model. It attaches the text watcher only on 0x4, because attaching it on every rebind would be wasted work. Routing text through TextViewBindingAdapter rather than hand-writing a TextWatcher in the activity keeps it in line with how bindings are normally done. It also lets setText skip writes when the text is unchanged, which should stop the echo loop where a model update rewrites the box and fires the listener again. I should still check that loop explicitly.

While I'm in setVariable I'll simplify it to return true straight from the id-36 branch and false otherwise. The behaviour stays the same.

Edge cases:
- The initial -1 flags cover every bit, so the first pass both sets the text and attaches the watcher.
- Replacing the model goes through updateRegistration, so the old model stops driving the view.
- A null model clears the box, and typing into it is then ignored instead of crashing.
- A notification for an unrelated property returns false and triggers no rebind.

The same pattern applies to MyInfoActivityBinding with nickname, QuotationActivityBinding with replyContent, DetailBinding with price, and possibly other bindings. Each needs its own slot, listener and view-model setter. Each view model must be observable and notify its property, which still needs checking.

A test should pin down these points:
- Typing into the EditText updates the model's replyText.
- Notifying the replyText property after a pending rebind updates the box.
- Notifying a different field id does not request a rebind.
- A null model leaves the box empty and drops typed text.
- After invalidateAll the watcher is attached and typing still propagates.
- setVariable returns true for id 36 and false otherwise.